The shared text helper that DataValidationUtils calls has an opaque class name and opaque method names, so readers can't tell what getValueString does to the quoted list string. Callers should read clearly, with behaviour unchanged, so the validation list code is easier to maintain.

Right now getValueString turns a LIST condition with newlines into items. Each item is quoted, its inner quotes are doubled, and ";" follows it. The built string is then passed through b_2.a(vals.toString(), -1, 0), and the Javadoc names b_2.a too. That helper returns text.substring(start, text.length() + endOffset). With -1 and 0 it drops the last character, which here is the trailing ";". None of that shows in the name. The helper class is shared with Decimal, AttachmentPreview and CustomMessagesHandler. Those callers use a and the concat-style b.

I'm renaming the class and methods to say what they do, and I'm keeping the signatures and bodies the same. Inlining a plain substring here would leave the other callers inconsistent, so every call site and import across those files has to change together, and this file's Javadoc needs the same update. A test should check that lines a and b"c still give the same value as before.